Code across the app still logs through the `Log2` class in `app.logging`. The logging class now has a clearer name, `Logger`, so every caller, including the download history adapter, should use it. That keeps the codebase consistent and lets the old name go.

In DownloadHistoryAdapter, two places call the old logging class. The status switch's default branch logs an unexpected download status with `Log2.d`. The color-picking helper logs the mimetype, the hash and the chosen color with `Log2.log`. The import also points at `app.logging.Log2`. None of this is a behaviour bug; it is a rename in the logging package. I switch the import to `app.logging.Logger` and keep the same method names, `d` and `log`, with the same arguments. Messages and behaviour stay as they are, and I leave the "staus" typo alone so the change stays a pure rename.

The same swap is needed in every other file that imports `Log2`, covering calls like `error`, `logException`, `debug`, `info`, `w` and `i`. I assume `Logger` offers all of these with matching signatures. I still need to confirm that, and to grep for any leftover `Log2` references. A build that compiles cleanly is the real test here. No new unit test is needed beyond checking that log output is unchanged.